The address edit screen has a private method named initStatusBar that has nothing to do with the status bar. It fills the form from the passed address when editing. The name should describe what the method does so readers are not misled about where status bar setup happens.

In edit mode, AddressEditActivity calls initStatusBar. That method copies addressBean into the form: the full address, the detail, and the rest. It does nothing when addressBean is null. Its doc comment already says so, but the name suggests window or status bar styling. Someone looking for status bar code would land here, and someone reading the edit branch would not guess that the stored address gets prefilled. The same misleading name seems to have been copied into several other activities, where it builds RecyclerView adapters.

I am renaming it to fillForm, which matches the doc comment, and updating the single call site in the TYPE_EDIT branch. Behaviour stays the same. The null guard and the sex handling are not touched, and the add branch still sets the title and communityName as before. The sibling activities each get names that fit their own bodies, such as initOrderList, initAddressList and initLists. No test should change. A compile check is enough, and the edit screen should still prefill as it does now.